In the retrospect bar chart, days with a value of zero show nothing at all, so the chart has visible gaps. Each zero entry should show a short placeholder bar, minBarHeight tall, so the sequence reads as continuous. The min/max detection is also off when every value is negative.

In the drawing loop, a zero value sets r.top to minBarHeight above the baseline and zeroes the stroke width on emptyBarPaint. It never draws the rectangle, so the bar is computed and then dropped. The comment there even says this method draws nothing for zeros. The fix is to draw r with emptyBarPaint in that branch. The non-zero branch with its save/restore clipping should stay as it is. A flat rectangle is enough for a placeholder and avoids pulling zeros into the clipped path.

While I'm in here, the max search starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every value is zero or negative, nothing compares greater than it, and maxIndex stays -1. Starting from -Float.MAX_VALUE fixes that. A test should check that an all-zero list draws one minBarHeight bar per entry. It should also check that an all-negative list yields a valid maxIndex.